The FAST vital-sign card fragment no longer compiles against the reworked vital-sign base fragment, view models and readings classes. It still assigns the base view model through a setter call, reads and writes the readings and row-id LiveData as properties, and writes the readings' row id through an upper-case field. These members now have different accessor forms. The fragment needs to build again and behave exactly as before, like the sibling NYHA, respirations and prothrombin-time cards, so the edit screen keeps creating, restoring and saving FAST readings correctly.

Today the FAST fragment hands its view model to the base class with `setBaseViewModel(viewModel)` in onCreateView, before `loadDetailsLayout()`. It assigns readings passed in the arguments under "vistalSignsReadingsKey" through a `vitalSignReadings` property, but only when `savedInstanceState` is null. It observes `viewModel.vitalSignRowId` as a property. For positive ids it copies the value into `liveRowId` and into `fastReadings?.ROWID`. In onViewStateRestored it resets the readings to `localFastReading`, or to a new FAST `VitalSignReadings` with row id 0. The base fragment now exposes `baseViewModel` as a property. The view model exposes `setVitalSignReadings(...)` and `getVitalSignRowId()` as explicit functions that Kotlin property syntax does not reach. The readings' row id is now `rowid`. So each of these call sites breaks.

I am not redesigning anything. I only switch each access to the form the new API offers, the same way the NYHA, respirations and prothrombin-time fragments are being adjusted. The base view model has to be set before the details layout binds, so that ordering stays as it is. The sibling fragments also change their `rowId` overrides into `getRowId()` functions. If this fragment overrides row id anywhere, it probably needs the same treatment, and I still need to check that. The INR fragment still reads `vitalSignRowId` as a property, so its view model may differ, and I'll check it separately.

A test should pin down that nothing changes in behaviour. Argument readings are applied only on a fresh start and never over a restored state. A new FAST reading is created only when there are no arguments and no saved state. A restore falls back to an empty FAST reading with row id 0. Only row ids greater than zero reach `liveRowId` and the readings; zero or negative values are ignored.